Setting tickets on an order calls an endpoint scoped by cinema and session. The ticketing API now expects the session-scoped path without the cinema, and it needs the signed-in member's loyalty token so member tickets and pricing apply. Without this, loyalty members are priced as guests.

Today `setTickets` on `RestDataV2Api` takes the request, orderId, cinemaId and sessionId. The implementation builds a PUT to orders/{orderId}/cinemas/{cinemaId}/sessions/{sessionId}/tickets with no extra headers, so the member's identity never reaches the server. I'll drop cinemaId and add a nullable loyaltySessionToken after sessionId. The path becomes orders/{orderId}/sessions/{sessionId}/tickets, and the token is sent as a `loyaltySessionToken` header only when it is non-null. Otherwise an empty map is passed. I'd rather do this than keep cinemaId as an unused argument, because a stale parameter invites wrong calls. The interface's class comment also has to stop saying setTickets needs cinemaId.

Every caller has to be updated to the new argument order. The last two parameters are still both strings, so a caller that is missed could still compile and pass the wrong values silently. The seat-first order flow probably calls this, and any guest path must pass null. Tests should check that seats-first ordering still seats the chosen tickets and refuses more tickets than seats. They should also check that order totals come out right.